Creating a pack from the selected stickers saves the pack, but nothing then produces the stickers' WhatsApp-ready WebP copies and tray images. When WhatsApp asks the sticker provider for a sticker, there is nothing prepared to serve. Creating a pack should lead to those copies being prepared in the background.

Right now finishCreate clears the selection. If no pack ids came back, it reports packErrSave. Otherwise it shows a ProgressDialog marking all the packs as done, and that is where the flow stops. The conversion to WhatsApp's format is work that can be slow, so the create step should not run it inline. The repository already holds a `work` object that exposes a workManager, and it already deals in WorkInfo. So I'll hand the job to WorkManager: after a successful create, enqueue a PrepareCopiesWorker as unique work named "prepare_copies". I'm choosing APPEND_OR_REPLACE over KEEP because a second create while a run is still going must not be dropped. Its new packs need preparing too, so the request is chained after the running one, and if the earlier run has failed or been cancelled it is replaced rather than blocking the chain. On the empty-result path nothing is enqueued.

For the test, the create flow should wait until the "prepare_copies" infos are all finished. It then reads s1.webp through the provider and checks that it is a 512×512 WebP. Robolectric tests need WorkManager's static instance reset between applications.